The Dynmap install command and its help output call helpers with short, unclear names (`a.d.a_2.a`, `a.a.i.a`) that the project cannot rely on. It should use the standard Kotlin library calls so it builds reliably. `/badmin install dynmap` must still copy the bundled web assets and show its help line as it does now.

Today the install path opens a `FileOutputStream` per zip entry, which truncates, so existing files in the web folder are overwritten. It copies the entry bytes with `a.d.a_2.a(zis, fos, 0, 2)`. `showHelp` builds its list of lines with `a.a.i.a(...)`. It is unclear what these names are, and the meaning of the trailing `0, 2` arguments is unclear too. I'll call the standard functions directly instead: `kotlin.io.ByteStreamsKt.copyTo(zis, fos, 8192)` with an explicit buffer size, and `kotlin.collections.CollectionsKt.listOf` for the help lines. I prefer that to keeping the odd helpers and adding a wrapper around them.

`copyTo` does not close either stream. The try-with-resources still closes `fos`, and `zis` must stay open so the loop can call `closeEntry` and move to the next entry. The same replacements have already been made in the other command and guide classes that used these helpers. A test should install into a folder that already holds a stale file and check that every extracted file matches the bundled bytes, and that the help output still lists the install line with its hover text.